The race start game sometimes never shows its leaderboard result. When the result arrives before the game's status has become Finished, it is dropped. Separately, the avatar collection catches only Error, so exceptions from the games service go unlogged. The result should appear every time, and real failures should be logged and sent to analytics. A normal scope cancellation should not count as an error.

Right now RaceStartViewModel fetches the result and then runs one mutableUiState.update. That update attaches gameResult only if gameStatus is already GameStatus.Finished. If recordFinishedGame has not set Finished yet, the InProgress status is kept and the result is lost, which is the race the existing comment describes. I'd rather not attach the result to InProgress or build a Finished status early, because recordFinishedGame owns that transition. So before the update I'll suspend on mutableUiState.first until the status is Finished. The update's InProgress branch still stays as a fallback. TimeStopViewModel has the same pattern and gets the same wait.

The observeAvatar catch only handles Error, so ordinary exceptions escape it. Widening it to Throwable would also catch CancellationException when viewModelScope is cancelled, and that would log a false error. So I rethrow CancellationException first. The same catch exists in the other game view models and in OnboardingViewModel, and MainViewModel's onFailure needs the same rethrow. A test should close the app while the collection runs and check that no "Error" event is tracked.